The main activity and its JavaScript bridge are hard to follow because many names say something other than what the code does. The passkey helper is called a file saver, the locale manager a preference store, and the biometric checks are called session info and registration. Passkey creation and sign-in are called download-to-storage and remove-file, and their argument is called a password. The blob download's second argument is described as a MIME type. I want every name and comment to match what it really does, with no change in behaviour and no change to the names the web page calls.

Today MainActivity keeps a LocaleManager in a field named preferenceStore and a PasskeyBridge in a field named fileSaver. Both openDownload and handleFileDownload also declare a local FileDownloader called fileSaver, so one name means two unrelated things in the same class. The public methods WebBridge calls have names that do not fit their bodies. getSessionInfo returns biometricStatus.getStatusMessage(). isRegistered returns biometricStatus.isBiometricAvailable(). downloadToStorage calls createPasskey(password, false) on the passkey bridge, and removeFile calls signInPasskey(password). Anyone reading this reasonably expects file handling or session logic and finds neither.

The download path misleads worst. WebBridge.downloadBlobFile passes its arguments to saveDownloadedFile(downloadURL, userAgent). That calls handleFileDownload(url, mimeType), which calls FileDownloader.saveFile. The doc comment says the second argument "is passed on as the MIME type", and the parameter names suggest a URL and a user agent. From the bridge, the first value is a blob's content, which I read as base64. The second is the name to save under. I'll check FileDownloader.saveFile's own parameters to confirm before I rename to base64Data and fileName. If saveFile really treats the value as a MIME type, then the comment is right and the rename would hide a real mismatch. applyStatusBarColor has the same kind of problem: its flag is called fetchSystemUI even though it only chooses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0. setStatusBar names its arguments androidLightContent and androidSatusBarColor.

I'm doing only renames. I could add comments above the old names, but the confusing names would still appear at every call site and in every stack trace. Renaming the private fields and locals is simple, since they stay inside the class. The public MainActivity methods are different. WebBridge calls them, so the bridge must change in the same step: getBiometricStatus, isBiometricAvailable, createPasskey, signInPasskey. I'll also tidy WebBridge's own parameter names (nativeFeatures, url, varjo, type, dark). Other classes may call these MainActivity methods too, so I'll search the project for the old names before calling this done.

The one thing that must not move is the set of @JavascriptInterface method names. These are getBiometricsStatusKeyMessage, launchCredentialsManager, isDeviceBiometricAuthenticationAvailable, signInCredentialsManager, downloadBlobFile and setStatusBarAndIconTextColor. The web page calls them by name, so renaming any of them would break the page at runtime and the compiler would not catch it. Only their Java parameter names change, and JavaScript never sees those.

The behaviour details have to survive exactly. createPasskey must still pass false as the second argument to the passkey bridge. handleFileDownload must still save only when urlRouter.isBaseUrl(webView.getUrl()) is true, and the save must still run through runOnUiThread with the same catch and log. setStatusBar must still swap its arguments into applyStatusBarColor(color, flag). Passing false still sets system UI visibility to 0, and an unknown colour still makes Color.parseColor throw. Those comments stay as they are. The naming on the bridge side stays consistent: darkIcons maps to lightStatusBar, and a light status bar does mean dark icons.

A test should pin the contract that isn't obvious. It should check that WebBridge still exposes the six JavaScript method names with their current signatures. It should also check that each one reaches the right collaborator. launchCredentialsManager should reach the passkey bridge's create path with false, signInCredentialsManager its sign-in path, and the two biometric methods the BiometricStatus results. downloadBlobFile should pass its two strings unchanged, in order, to FileDownloader.saveFile, and only on a base URL.